Asking the repository for content changes with a change log token that is not a number should be refused as an invalid argument. Today it fails with an unchecked number-parsing error, so clients get an unhelpful failure instead of a clear CMIS invalid-argument response.

In the discovery service's content-changes handling, the token is parsed twice. The first parse decides whether to use the principal index hint: `Long.parseLong(changeLogToken.getValue()) <= logTimeFrame`. It runs before the guarded parse that turns a `NumberFormatException` into a `CmisInvalidArgumentException` ("worng format of change log token"). So a token like "notanumber" escapes as a raw `NumberFormatException` before that handling is reached. I could wrap the early parse in its own try, but that duplicates the conversion. Instead I compute `usePrincipalIndexHint` from the already parsed `since`, right after the guarded parse.

The edge cases need care. A missing token probably leaves `since` at the start of the time frame, so the hint still applies. A token equal to `logTimeFrame` uses the hint and is not rejected, because the too-old check is strict `since < logTimeFrame`. An older token is still refused as too old. In the jobs test, I call `session.getContentChanges("notanumber", true, 100)` and expect `CmisInvalidArgumentException`.